The view lookups in MainLockActivity and SettingActivity still cast every findViewById result to LinearLayout or ImageView by hand. These casts are redundant clutter and trigger IDE and lint warnings. They should go, so the lookups read cleanly and keep the same types and behavior.

Right now MainLockActivity looks up adLayout, ivClock, imgCig and imgClick through wrapperView.findViewById and casts each result explicitly. SettingActivity does the same with adLayout and checkBox on its own findViewById. Those casts are probably left over from before findViewById was made generic and inferred the type from the assignment target. Now they add nothing but warnings. Since the fields are already declared with the right types, dropping the casts keeps the same types at compile time. At runtime the view still has to match the field type, so a wrong id or layout fails much as it did before, just with the cast happening implicitly.

I'll strip the casts at every lookup site in both activities rather than suppress the warning, because suppression only hides the noise. This depends on the project compiling against an SDK where findViewById is generic. I should confirm the compileSdk before relying on it, and check that View.findViewById on wrapperView is generic too. There is no behavior to test beyond the screens still inflating, the ad banner attaching to adLayout, and the image clicks responding.